The generated binding classes call a project-local `TextAdapters` helper to set text on views. We want them to use the standard Android data binding text adapter instead, so the bindings rely on the library's supported behaviour rather than a custom copy.

Today the binding's executeBindings path, when the dirty flags match 0x6L, sets the icon with setImageResource(itemWidth) and pushes itemUrl into titleText through TextAdapters.setText. That helper is our own code in the adapters package, and it sits in parallel with androidx.databinding.adapters.TextViewBindingAdapter, which does the same job. Keeping both means two text-setting paths to maintain. The fix is to import TextViewBindingAdapter and call its static setText in place of TextAdapters.setText.

The library adapter probably skips setText when the text is unchanged and probably handles null. I still need to check that TextAdapters behaves the same way for null itemUrl, since this binding passes defaults when there is no item. Other binding classes make the same swap. In the sibling binding, EventDispatcher is also replaced by events.MessageBus. After that I need to look for any remaining TextAdapters callers. A test should bind an item, then rebind with null, and check titleText's text each time.